When the city-change view is created in code with only a Context, its switch button is laid out at 0x0 and never appears. In XML, the view's text style is read from the wrong attribute. The button should default to 32dp in both cases, and the text style should come from its own attribute.

The one-argument constructor of TrainRobTicketInfoCityChangeView calls initView() without ever setting cityChangeDrawableSize. The field stays 0, so the switch button gets a zero size. The attribute-reading path already falls back to DeviceInfoUtil.getPixelFromDip(32) when index 5 is absent. The simplest fix is to assign that same 32dp value in the Context-only constructor before initView(). I'd rather not route that constructor through the attribute path with a null AttributeSet. It currently never touches attributes, and that would change more than needed. The comment above the dimension read also needs updating, because it describes the 0x0 behaviour this fixes.

In the same method, cityTextStyle reads index 1, which is the cityChangeDrawable slot. It should read index 3, which sits between the boolean at 2 and the one at 4. The TypedArray is also never recycled, so I'll recycle it after the last read. A test should build the view from code only and assert the button is 32dp, not zero. It should also check that an XML text style at index 3 is picked up.